The Paymob FN helper builds the log line for the running-process count by boxing the count with the deprecated Integer constructor and then calling toString. That code draws deprecation warnings and is needlessly wordy. The message logged should stay the same.

In the FN init logging, A90PaymobFnHelper gets the running app processes from ActivityManager. It then logs "APP: " plus new Integer(processes.size()).toString(). The Integer(int) constructor is deprecated, so this probably raises a compiler warning. It also makes a throwaway object. String concatenation already turns an int into its decimal text, so appending processes.size() directly produces the same "APP: N" message. The same kind of cleanup is being done elsewhere: new String() becomes "" in MainActivity, and redundant ternaries become plain boolean expressions in the printer helper.

I could use Integer.toString or String.valueOf instead, but direct concatenation is the simplest and matches how the other log lines in this method are built. If getRunningAppProcesses returns null, the size() call throws either way, so this cleanup neither fixes nor changes that risk. Nothing else depends on this line. A test would only need to confirm that the log text is unchanged for a given process count.